The view-binding classes for the native ad layout and the video-site list and grid items look up their child views through R.ViewIds. The rest of the library uses the standard R.id class, including the new game web-view binding and the large native ad loader. The mismatch keeps these bindings from resolving the same generated view identifiers as everything else, so the module does not build cleanly and the native ad screen cannot bind. Each binding should find its views by their normal R.id entries, with behaviour otherwise unchanged.

Today the bind method in VdNativeAdBinding walks a labelled missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that view. The trouble is that both the recorded id and the lookup argument come from R.ViewIds. Code elsewhere in the library refers to view ids as R.id: the game web-view binding does, and the native ad loader reads R.id.native_ad_title and R.id.native_ad_call_to_action. So the bindings and their callers do not agree on where identifiers live. This affects ad_choices_container, ad_unit, card_view, native_ad_call_to_action, native_ad_media and native_ad_title.

The fix is to switch every reference to R.id, in both places on each line: the assignment to id and the argument to findChildViewById. I could add an alias class that maps ViewIds onto id. That would keep two names for the same thing and hide the mismatch, so a plain rename is cleaner. The control flow stays as it is. Lookups keep their order, and the first missing view still ends the block with its id recorded. The cast of rootView to NativeAdView between the ad_unit and card_view lookups is untouched. The same rename applies to VideoSiteListItemBinding, VideoSiteGridItemBinding and VideoSiteGridItemNewBinding for videoSiteIcon and videoSiteTitle. I still need to grep for any remaining R.ViewIds reference in other files, and check whether a ViewIds class exists that can be removed.

A test should inflate each layout and confirm the bind succeeds with every field non-null. It should also drop one child, for example native_ad_media, and check that the thrown message names that resource. That checks that the id recorded before the break is the R.id value actually looked up.